The string-preference keys (activation code, environment, feature environment, seen in-app feedback link, default LO state, and others) sit on a type called DocumentEvent. That name says nothing about preferences. It misleads readers and invites misuse. The keys should live under a name that clearly marks them as string preference keys, with no change in behaviour.

Today, callers read and write string preferences through keys on DocumentEvent, such as ACTIVATION_CODE, ENV, FEATURE_ENV, SEEN_IN_APP_FEEDBACK_LINK, DEFAULT_LO_STATE and REGISTRATION_ACTIVATION_CODE, passing them to getString and putString. The type name suggests an event. It is really a set of preference keys, so anyone reading PrefsStore.currentCode or the crash-reporting and stats code has to guess what it is. I am renaming the type to StringPreference in com.ralmetia.core.data instead of adding a new type beside it. That leaves one set of keys and no aliases that could drift apart.

This is a pure rename, so each call site keeps the same member, for example StringPreference.ACTIVATION_CODE, and only the import and qualifier change. The storage key values behind these members have to stay exactly as they are. Otherwise saved activation codes and environments would stop resolving after an upgrade. The other files that change alongside this one take the same rename. Any remaining references to DocumentEvent still need a search across the project. A test should confirm that a value stored before the rename is still read back through the renamed key.